The KeyPathElement interface declares resolveKeyPath in terms of DownloadAddress, but key path resolution works with Lottie's KeyPath type. Implementations and callers therefore cannot agree on one type for key paths. The interface should speak in KeyPath so that the resolution contract is consistent.

Today resolveKeyPath takes a DownloadAddress as the key path, a List<DownloadAddress> as the accumulator, and a DownloadAddress as the current partial key path. The name is unclear, and it does not fit with the com.airbnb.lottie.model.KeyPath the resolution logic deals in. I am retyping all three parameters to KeyPath and importing com.airbnb.lottie.model.KeyPath, leaving depth as an int and addValueCallback untouched. I could add an overload or an adapter between the two types, but that would leave two contracts for one operation. A clean signature change keeps the interface honest.

Every class implementing KeyPathElement probably has to change its override to match, and callers that build the accumulator list need to pass List<KeyPath>. ValueCallback's animation field is being retyped to BaseKeyframeAnimation in the same sweep, so the related types line up. A test should resolve a known key path against a composition and check that the accumulator collects the expected KeyPath entries.